When a draft finishes successfully, the wrestlers picked during the draft do not become the stable's team for Season Mode. The roster should carry over so the season starts with exactly the drafted wrestlers and nothing left over from before.

In the draft-complete branch, the code shows the "Draft Complete" pop-up. It then sets bb_.g_Stable.m_Drafted to true, resets m_Rewarded, and sets the month and season. After that it queues a STABLE change and saves before switching to the Season state. Nothing in this branch touches bb_.g_Stable.m_WrestlerList. So the picks collected in m_RosterList stay only on the draft screen, and the stable keeps whatever list it had before. The earlier check, which complains when there isn't at least one wrestler, only guards entry to this branch. It doesn't transfer anything.

I'll clear the stable's wrestler list first, so stale entries from a previous stable or season can't survive. Then I'll walk m_RosterList with its enumerator and add each pick's m_Name. I'm storing names because the list takes them through p_AddLast4. The copy has to run before the save so the persisted stable includes the roster. A test should pin down that after a completed draft the saved stable lists exactly the drafted names, in draft order, with no leftovers.